The host-side interface for Custom Tabs session callbacks, and the tasks that deliver them, use names that do not match the callbacks they carry. The extra callback arrives as onNavigationEvent, post messages arrive as onRelationship, and relationship validation arrives as onNavigation. Implementers easily wire the wrong handler. The interface and its methods should be named after the Custom Tabs callbacks they receive.

Right now SessionStub holds a LayoutCard host and posts each binder callback to the main-looper handler through a small Runnable. The names are shifted. onNavigationEvent from the browser goes through NotifyCallbackTask to LayoutCard.onNotify. extraCallback goes through NavigationEventTask to LayoutCard.onNavigationEvent(Bundle, String). onPostMessage goes through RelationshipTask to onRelationship. onRelationshipValidationResult goes to onNavigation, and onActivityResized goes to onResult. The test's Card shows the confusion: its onNotify logs "navigation" and its onNavigationEvent logs "extra". I will rename the interface and its methods to mirror the TabsCallback.Stub methods, with the same parameter names. Each task will be named after the callback it carries. NavigationEventTask will then take an int navigationEvent.

I will keep the extras-before-name order for extraCallback and onPostMessage. Reordering would touch every implementer for no behavioural gain. The tasks will say plainly that they swap the order. CustomTabsClient.newSession and the SessionStub constructor need the new type. Any other implementers of the old interface still need a look, and the old task classes probably go away. In the test Card, only the method and parameter names change. The logged strings stay the same, so existing assertions should still hold. A test should pin each binder method to the matching host method and check the argument values, especially the swapped pairs and the height-then-width order for resizing.